The Robolectric tests for the Plus membership screens drive the UI with programmatic performClick() calls. For list rows they also force a measure and layout at a hard-coded 1080×1920 size. This skips the touch path a real user goes through, so a view that is hidden, disabled or not laid out can still "work" in a test. The tests should press views the way a touch does, waiting for list rows to really exist. The paid-member flow should also check that the 开通记录 (purchase record) dialog lists the paid 30-day order and closes from its close button.

Today, buyPage clicks cl30 and then btnBuy through performClick() and waits for a PlusPurchaseFragment with a view. chooseAlipay waits for the adapter to have items, measures the RecyclerView with zero specs, lays it out at 0,0,1080,1920, and clicks the first view holder's itemView. The buy button and the free-trial tvFree button are clicked the same way. performClick() calls the click listener directly. It ignores whether the view is shown, enabled, or was hit by any touch, so these tests prove less about what a user can do than they seem to.

The manual measure and layout exist only so that findViewHolderForAdapterPosition returns something. Hard-coding a screen size in a test is brittle, and it means we never check that the list lays itself out on its own. I prefer to await the view holder, the same way await already polls for the adapter and for the top fragment. That waits for real layout and drops the hard-coded size. Screens.touch then delivers the press in place of performClick(). I expect it to go through the touch dispatch path, but I still need to confirm how it behaves on a view that is not visible or not laid out. The whole point is that such a case fails and does not pass quietly.

This is not specific to this file. RechargeTest.tapRow and BuyCouponTest use the same measure/layout/performClick pattern, and RechargeTest and PlusActiveTest call performClick() on dialog buttons. I'll convert them all together so the suite has one way of pressing things. Each dialog button is touched the same way, since a dialog's decor view should be laid out once the dialog is showing.

The paid flow currently stops at checking that the status text starts with huiyuandaoqi and ends in a yyyy-mm-dd date. I want it to go one step further. It should touch tvBuyRecord on the paid page and then find the purchase-record dialog. ShadowDialog.getLatestDialog is what the other tests use, but I'd rather scan ShadowDialog.getShownDialogs() for one that is showing and whose decor view text, read through textOf, contains "开通会员 30 天". That ties the dialog to the order we actually paid for. It also stays correct if an earlier dialog, such as a loading one, is still in the shown list.

Edge cases: the record may load from the server, so the search must sit inside await and not be a one-shot check. assertNotNull then catches a null from await. After that I touch the dialog's tvClose and assert record.isShowing() is false, which proves the close control works through a real touch. That assertion runs right after the touch with no idle in between. That only works if Robolectric runs the dismiss synchronously on the paused main looper, so I'll keep an eye on it.

The imports need textOf from Screens, assertNotNull, android.app.Dialog and ShadowDialog. The tests should pin down the existing behaviour as well: the "请先选择支付方式" toast with no new order, the zhifuquxiao cancel toast with exactly one order, and the free-trial refusal toast "暂无免费体验资格". These all now come from touches, not direct listener calls.